The shared helpers for form encoding and closing activities are being given shorter, consistent names, and this live-push activity still calls them by their old names (`encodeParams` on `FormEncoder`, `finishActivity` on `ActivityLauncher`). It needs to use the settled names, as the other activities are doing, so the project builds against one API. Request bodies and back-navigation must behave exactly as before, including when no parameters are sent.

This activity builds its bodies for three calls, the room-status check, the start-live notification and the stop-live notification, by putting entries in a HashMap and passing it with "UTF-8" to `FormEncoder.encodeParams`. It then attaches headers with `FormEncoder.addCommonHeaders`, which already carries the settled name here; other activities are moving from `applyCommonHeaders` to it. Its `onBackPressed` calls super first and then `ActivityLauncher.finishActivity(this, true)`. The helpers now go by `FormEncoder.encode` and `ActivityLauncher.finish`, and the old names are probably going away, so these call sites have to follow.

I'm only renaming calls. Arguments, charset, request setup and the order inside `onBackPressed` stay as they are. Other activities call finish before super, but changing that order here is a separate question and doesn't belong in a rename. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Changing every caller is cleaner, and the compiler will catch any caller I miss.

Two of these requests send an empty map: the room-status check and the stop-live notification. The renamed encoder therefore has to return an empty string for an empty map, as it presumably did before. The start-live call sends only `is_app`. A test should pin `encode`'s output: values URL-encoded in the given charset, reserved characters like `&` and `=` escaped, spaces written as `+`, entries kept in insertion order for a LinkedHashMap, and "" for an empty map.